IronSourceViewModel converts its ChatStateHolder streams to LiveData through an opaque backpressure constant, a_2 imported from a package named ks. The name hides which policy applies to the power-info and exit-signal streams. Other view models are being moved to RxJava 3's BackpressureStrategy, and this one should match them, with behaviour staying the same.

IronSourceViewModel builds powerInfoLiveData from ChatStateHolder.instance.getLastEvent(), mapped through powerInfoUpdater. It builds chargeLiveData from getExitSignal(). Both call toFlowable(a_2.LATEST) and then toLiveData(). The only dependency on the ks package is the a_2 import, and its .LATEST member is probably the keep-latest strategy. Sibling view models such as VideoAdViewModel, InfoViewModel and MainViewModel are switching to io.reactivex.rxjava3.core.BackpressureStrategy. I'll do the same here: swap the import and use BackpressureStrategy.LATEST at both call sites. Keeping LATEST rather than BUFFER or DROP preserves the current semantics. A UI observer only needs the newest power info or exit signal, so slow consumption drops stale values instead of queuing them.

Nothing else in this class changes. The getLastEvent() and getExitSignal() calls on ChatStateHolder.instance stay as they are, along with the mapping and the countdown logic. I still need to check that those methods now return RxJava 3 Observables, or the new toFlowable signature won't compile. A test should show that a burst of emissions leaves powerInfoLiveData holding the last mapped value, and that chargeLiveData reflects the latest exit signal.